The QBE formatter passes bare numeric literals as the log and exception category on every debug, info and EpiException call. Most are 268435456L, and one date-parse error uses 65536L. A reader can't tell which subsystem a message belongs to, and a typo in a long constant would go unnoticed. Other UI, navigation and push classes have the same habit. I want these call sites to name the category they mean (UI for the formatter's logging, web for the date-parse error) so the code reads clearly and the categories stay consistent. The values passed must stay exactly the same.

Right now every _logger.debug and _logger.info call in QBEFormatter passes the category as a raw long. That covers the truncated-input and truncated-output traces, the getBio and getLocal input/output traces, the "Found bioOper" traces inside the isDebugEnabled guards, and the BIO_OPERATOR and LOCALIZED_OPERATOR info messages. The EpiException constructors do the same. EXP_BIO_OPERATOR_NOT_FOUND uses 268435456L. EXP_DATE_PARSE, thrown from the ParseException catch, uses 65536L. The logger API already takes the category as a parameter. The problem is only that the numbers are opaque.

The category holder I should use is SuggestedCategory in com.quaretec.shr.util.logging, which already sits next to LoggerFactory and ILoggerCategory. It gives named constants such as UI, WEB and PUSH. I'll import it and replace every 268435456L with SuggestedCategory.UI and the single 65536L with SuggestedCategory.WEB. I need to confirm these constants carry exactly the same long values as the literals they replace. The goal is readability, not reclassification, and a mismatch would quietly move messages into another category's filtering. I also have to make sure the fields are long-typed, so the existing overloads of debug, info, warn and the EpiException constructors still resolve to the same signatures. That matters most for the overloads that take an exception and an argument array after the category, as in the date-parse case.

ILoggerCategory is already imported, and I could declare a private static final long in this class instead. I don't want to. Per-class constants would duplicate the same number in every class that logs UI messages, which is the inconsistency I'm trying to remove. A shared named set keeps one definition of each value. It also lets the same replacement run mechanically across RuntimeForm, FormSlotNavigator, PushSubscription and CreateRelBetweenBiosAction. In those classes 268435456L becomes UI and 8589934592L becomes PUSH.

Some edge cases need care. The 65536L in the date-parse exception is the one value here that is not UI. Replacing it with UI to make the file uniform would change behaviour, so it has to map to WEB. The isDebugEnabled guards and the message keys and texts stay as they are. So do the argument arrays, including retVal.trim() in the getLocal output trace. Some calls elsewhere also pass a raw level such as isEnabledFor(10000). That is a level, not a category, and I'll leave it alone.

Beyond this file, every other class that passes these literals needs the same import and substitution. I'll search the codebase for the remaining 268435456L, 65536L and 8589934592L occurrences used as categories. Each one should be either converted or left alone deliberately.

For tests, the key check is equality. A small unit test should assert that SuggestedCategory.UI equals 268435456L, WEB equals 65536L and PUSH equals 8589934592L. That guards the substitution against a drifted constant. If there's a logging test harness, capturing one QBEFormatter debug call should show the same category as before. A ParseException path through the date formatter should produce an EpiException with the web category and the expected "MM/dd/yyyy HH:mm:ss z" argument.